The player has three problems. The dash leaves no after-images, even though the dash's trail points are already being recorded. After a death or a dash, a newly spawned player can stay frozen: input stays locked, keys stay held, and leftover objects stay visible. A fresh game also never gets its starting count. On top of that, an action change requested for the player does not show up in the same update, so attack boxes can come from the old sprite for a frame. Respawning should give a clean, controllable player, and dashes should show a fading trail.

Drawing for kind 11 currently sets the entity's alpha and draws the selected sprite once at the player's position. It then resets the draw state and the draw mode. Nothing draws `context.camera`, yet that list holds the dash's trail points as `OptionState` entries whose `power` drops over time. I plan to draw those points inside this same case, right after the player, because they share the sprite, facing and position. Each entry has no pose of its own, so each one shows the player's current frame with `drawAnim`. The entry's `power` becomes the draw mode, so the copy fades as it ages.

The draw state needs care. I set it to (0, 16, 32) once and save left, right and bottom. On every pass I restore those saved values with 0x20 OR'd into bottom, then reset afterwards. That way whatever one trail point changes does not build up over the next. Points with `power` of 27 or more are skipped, so a point only appears once it has aged a little, rather than stacking directly on the player. The existing final `resetDrawState` and `setDrawMode(0)` still run, so the trail's alpha does not leak into later sprites. If the list is empty, the loop does nothing and drawing is unchanged apart from the extra `setDrawState` call.

At registration the player case sets cooldowns and `context.player`, but it leaves `gameState` alone. As I understand it, the death action sets `busy` and the dash sets `moveLocked`, and neither is cleared when a new player arrives. That is the freeze. I'll clear both here, call `actorState.releaseKeys()` so a key held at death doesn't carry over, and hide `objects`. `byteW` starts at -1 in a new game and should become 5. Only that sentinel gets replaced, so a count carried across respawns survives. I chose to do this at registration rather than in the death handler, because registration covers every way a player comes into being, a new game included.

`setFrameIndex` stores the pending action in `binding.timer`, but its comment points at `placement.pendingCell`, which is wrong, so I'll correct the comment. In the kind 11 update, `applyActions` runs and then the frame index is looked up straight from `context.selected` and `binding.x`. Nothing before that lookup consumes a pending value, so attack boxes come from the old sprite. I'll take the pending value when `timer >= 0`: set `context.selected` and `mapData` to `context.target`, copy the timer into `binding.x`, and call `SpriteRenderer.resetAnim` on the binding. All of that happens before the lookup.

I still need to check whether `resetAnim` sets `timer` back below zero. If it doesn't, the switch would fire again every tick and keep restarting the animation. I also need to check whether anything else applies `binding.timer` today, since a second consumer would apply the switch twice.

Tests should cover these points. A dash should produce trail draws whose alpha equals each point's power, and points at 27 or above should not be drawn. Respawning after a death or during a dash should clear `busy` and `moveLocked` and release held keys. `byteW` should go from -1 to 5 on a new game and keep any other value. A pending frame index should give attack boxes for the new action in the same update, and should be applied only once.